The Kotlin DSL wrappers for the kraken v1 request messages still point at the message classes under the `Kraken` outer class. Those request messages are now generated under the `Request` outer class, so these wrappers no longer match the generated Java types. Until they are updated, builders like `GetRecommendedWritersRequestKt.Dsl` can't be used.

The `GetRecommendedWritersRequestKt.Dsl` class wraps a builder typed as `proto.kraken.v1.Kraken.GetRecommendedWritersRequest.Builder`. Both `_create` and `_build` use that outer class too. The request messages probably now come from a proto file whose Java outer class is `Request`, so the `Kraken`-qualified names no longer describe the types this DSL should hold. The fix is to rename the qualifier to `proto.kraken.v1.Request` in the builder field, `_create`, and `_build`. The field keeps its `@JvmField` and `@PublishedApi` annotations, and the rest of the Dsl structure stays the same.

I'm keeping the fully qualified form instead of switching to a short `Request.` reference, so the file stays consistent with how it is already written. The same rename has to go through every companion DSL file that uses these types. That includes the top-level `getRecommendedWritersRequest` builder and the `copy` extension, plus nested types like `PublishCursorPaging` in other requests. A test should build a message through `getRecommendedWritersRequest { }` and check that the result is a `Request.GetRecommendedWritersRequest`. It should also check that `copy` works the same way.